The WireGuard UI code still calls helpers with opaque names like hr1 for the card's border brush and gg0.b for the "Nothing to pop." failure. Readers can't tell what these do. The same calls should read by what they mean, and the naming should match other files that use the same helpers.

Two spots in this file use unclear names. In the card composable, the border is built as a new hr1(borderColor) and passed to BorderModifier with a 16dp rounded shape. It is a single-colour brush, so SolidColorBrush says what it is. In the span-building code that pops open ranges, gg0.b("Nothing to pop.") runs when openRanges is empty. Its intent is to throw an illegal-state error. Another file calls the same kind of check as ca1.b, to be renamed Errors.illegalState (its doc comment says that throws IllegalStateException), so I'll use that name here too rather than invent a local wrapper.

This is a rename only. Behaviour shouldn't change: same colour, alpha 0.22, same message text. One thing to confirm is that gg0.b and the target really behave the same, throwing and not returning. If it returned, execution would fall through to openRanges.remove on an empty list. A test could pop from an empty stack and expect an IllegalStateException with that message. Every other caller of the old names needs updating at the same time.